Some local variable names in TrainActivity are vague or meaningless: the layout manager for the training video list is called `manager1`, and the null-guarded copy of the user's role names is called `tmp`. This makes the face-verification check before playback harder to read and review. Give these variables descriptive names that say what they hold, so the logic reads clearly. Behaviour must not change. The same kind of vague naming in sibling screens should be tidied in the same pass.

In the setup code for `rcv_train_video`, the `LinearLayoutManager` is called `manager1`, which says nothing about which list it serves. Inside the item click handler, `roleNames` is copied into `tmp`, set to "" when null so that `contains()` does not throw, and then checked against `SUPER_ADMIN` together with `getTimes() == 0` and `isFace`. That condition decides whether the camera permission and face check run or playback starts at once. A reader has to trace `tmp` back to see that it is the role string. I'm renaming `manager1` to `videoManager` and `tmp` to `roles`.

I'm keeping the separate copy instead of reassigning `roleNames` because that variable is `final`, and the existing comments already explain the null fallback. This is a pure rename. The null guard, the three-part condition, `isCanKuaijin`, and the permission branch stay exactly as they are. I need to catch every use of `tmp` in that block, or the code won't compile. The same cleanup applies elsewhere: `manager1` in TrainCourseActivity becomes `courseManager`, and `showAlertDia` in OnlineExaminationDetailActivity becomes `showAlertDialog` at both its declaration and its call site. No new test is needed. Existing behaviour to confirm is that a null `roleNames` still gives no exception and that a SUPERADMIN user still skips face verification.